When card JSON fails to parse, the display-cards model drops the result quietly, and subscribers get no event at all. The screen is left waiting with no feedback. A malformed response should instead give subscribers an error they can show to the user.

Right now both parsing paths catch JSONException and return package1, which is still null at that point. postEvent then drops the null package, so the event bus carries nothing. An id with no match ends up the same way, so subscribers cannot tell "nothing to show" apart from "the data was broken". For a parse failure, that silence is the bug.

I'll post an ErrorResponse with AppUtils.getErrorMessage(mContext, 0) inside each catch block. I'm choosing that over teaching postEvent to handle null, because postEvent cannot tell a failed parse from an id with no match. Only the catch knows that the parse actually failed. An id with no match still posts nothing. I'll update the postEvent comment to say so. The error message's exact wording still needs a check, and so does the meaning of the `false` argument to ErrorResponse. A test should feed malformed JSON and assert that exactly one ErrorResponse arrives, and that no InstructionPackage arrives.